The hotel rule-violation dialog takes its own one-off callback type, while the caller in DialogUtil refers to a listener type nested in the dialog. This leaves the hotel dialog out of step with the generic break-rule dialog. Callers should be able to hand it the same button-click listener they already use for the generic dialog, so that one handler serves both.

BreakRuleNewHotelDialog keeps its callback in a field typed BreakRuleNewHotelCallback and exposes it through setListener. DialogUtil.showBreakRuleNewHotelDialog, meanwhile, declares its parameter as BreakRuleNewHotelDialog.OnButtonClickListener. So the helper and the dialog disagree about the listener type, and neither matches the generic BreakRuleNewDialog in the biz module. I could add yet another adapter interface, but it is cleaner to reuse BreakRuleNewDialog.ButtonClickListener directly. I will change the field to that type and rename the setter to setOnButtonClickListener so it reads like the generic dialog's API. I also need the import from com.talnelia.biz.ui.dialog.

DialogUtil's signature switches to the same type. Its body, and every other place that calls setListener or implements the old callback, still needs a look and an update. That includes where onClick dispatches to listener: the method names on ButtonClickListener probably differ from the old callback. A null listener should still be tolerated. A test should confirm that each button click reaches the ButtonClickListener passed in through showBreakRuleNewHotelDialog.